On the product detail screen, the promotion type labels can show the wrong background color. All labels built from the same shape drawable seem to share one fill, so recoloring one label for its promotion type also changes the others. Each label should show its own type's color.

Today the view calls setBackgroundResource with product_detail_promotion_type and then casts getBackground() to GradientDrawable. It calls setColor with the color for promotion.type. The comment assumes that setting the background again on every call gives each row its own drawable. That assumption is wrong. Drawables inflated from the same resource share their constant state, so calling setColor on one instance probably changes the fill of every label that uses that resource. Whichever row binds last decides the color everywhere. The fix is to call mutate() before casting and recoloring. That gives this instance its own state and leaves the others alone.

I could instead build a fresh GradientDrawable in code for each row. Mutating keeps the shape defined in XML, though, and it only changes the one call. The cast still requires the resource to be a shape drawable, and mutate() keeps the concrete type. The same shared-state bug sits in the other promotion view that recolors border_radius3, so I am fixing it and its comment there too. A test should bind two rows with different promotion types and check that each label keeps its own fill color.